Settings are read through several different entry points across the app: SettingsStore.getInstance, SettingsStore.get, KeyValueStorage.getStorage, and an older Settings class. The push handler still uses SettingsStore.getInstance to check the news-push switch. Every place that reads the "FLYSETTING" store should go through one settings accessor, so the code is consistent. Behaviour should not change: news push still defaults to on when the setting was never saved.

PushActionHandler checks "SETTING_NEWS_PUSH" in the "FLYSETTING" store in two places. One is handleNotificationAction and the other is onCustomMessage. Each call goes through SettingsStore.getInstance with a default of true. When the value is false, the handler only logs "user closed news push, do nothing". Otherwise it handles the notification, or passes the message on to CustomMessageController. Other classes are moving to SettingsManager.getSettings("FLYSETTING") for this same key and store. PushHistorySettingItem, for example, reads it to show "已开启" or "未开启". This handler should use the same accessor, so the switch in settings and the check here read the value the same way.

The change is small: swap the import and both call sites, and keep the same key, the same default of true, and the same branching and logging. I am not adding a helper method for the duplicated check. The aim is only to migrate the calls, not to restructure the handler. It probably makes sense to confirm that SettingsManager.getSettings returns the same backing store as before. That way a user who already turned news push off stays opted out. A test should cover three cases: the key is missing (the message is handled), the key is true (handled), and the key is false (nothing is dispatched).